The cutouts dependency module still hands out the old piece-pack registry as the difficulty provider and the old file-based cutout storage. Code that gets these through injection should receive the current cutout provider and the shared cutouts repository, so every consumer sees one consistent implementation.

Right now CutoutsModule provides DifficultyProvider by constructing PiecePackRegistry and CutoutsDataSource by constructing CutoutFileRepository(context). These are the outdated implementations. The config provider and the logger bindings are fine, so I leave them alone. I swap the two bodies in place rather than adding new provider methods. The return types stay DifficultyProvider and CutoutsDataSource, and the method names stay the same, so nothing that injects them has to change. The provider stays a fresh instance per call, as the doc comment says. The storage binding still takes the Context.

What needs care: CutoutsRepositoryImpl implements CutoutsRepository with no constructor call, which suggests it is an interface. So I need to confirm that CutoutsRepository(context) resolves to something that can be built from a Context and that it is really a CutoutsDataSource. I also need to import the new provider. A test should resolve both bindings from the graph and check which concrete types come back.